Pending friend requests are meant to sort ahead of everything else in the friends list, but the ordering check looks for a pending state that the friend row's status never reports. Non-friend relationships are labelled offline instead. Requests should be recognised as pending and listed first.

Right now FriendRow.getStatus returns PlayingStatus when a TimedStatusThree friend has presence, UnknownStatus when that friend has none, and OfflineStatus for any other relationship. PendingFirstComparator, though, tests for FriendRow.Status.Pending, which does not match the FriendStatus hierarchy, so pending requests are never identified. I could make the comparator test OfflineStatus instead, but that would encode "offline means pending" and keep the confusing names. Instead I am renaming the states after what they mean: Pending for non-friend relationships, Offline for a friend without presence, and Online for a friend with presence. Then the comparator checks FriendStatus.Pending.

Online's fields become appIcon and playingName, so anything that still reads system or username probably needs updating, and the equals logic follows the new names. The comparator still returns 0 when both or neither row is pending, so the stable sort keeps their earlier order. A test should check that pending rows come before online and offline rows, that ties keep their input order, and that friends without presence are not counted as pending.